In ModeratorActivity, the local variable that holds the session's "savedNumbers" array is named `state`. The name hides what the list means and could be mistaken for session state. It should be renamed to say what it holds, so the saved-number checks and the legacy check are easier to follow. Behaviour must not change.

This block reads the session's "savedNumbers" array into a local named `state`. It then marks onPhone for each entry with n > 0 and n <= total, skipping out-of-range entries. It also uses `state == null` in the legacy condition, where a missing list together with progress greater than takes.length() means recordings exist that have not arrived yet. Someone reading `state == null` could take it for some session status flag rather than "there is no savedNumbers list". I am renaming it to `saved`, which matches the JSON key and the nearby comments that already say "saved numbers".

This is a pure rename inside one method, so behaviour stays identical. Each use has to change together: the null guard on the loop, length(), optInt(i), and the legacy expression. No test needs new assertions. Any existing tests of onPhone marking and the legacy flag should still pass unchanged.